After a customer submits a refund request with a picture, the order page still shows the refund entry. Tapping it a second time only gets a "该订单已申请退款" toast back. Once a refund has been requested, the order page should stop offering a refund at all, so customers are not invited into a dead end. The test should check that the entry is gone, not that the repeat tap is refused.

Today the refund test walks the whole flow. It opens the order page, submits the refund form with a picture, and reopens the page to check that the reason text "衣服没烘干" and a single image appear. It then clears started activities, taps refund again, waits for the "该订单已申请退款" toast, and asserts that nothing new was started. So the current behaviour leaves the refund entry visible after a request and relies on the server refusing the repeat. The better fix is in the page: the order data carries an isRefund value, and when it is 0 the comment_img entry should not be shown at all. I would rather hide the entry than keep the server-side toast as the only signal.

Other files change with this. The page has to apply the visibility from isRefund, and the fixture or server response probably needs to return a value that reflects the request, which still needs a look. In this test I drop the second tap, the toast wait, and the ShadowToast import. I rename the test and reword the class comment. The new assertion pins that comment_img is GONE after the refund has gone through, while the reason text and image list checks stay as they are.